On the seeker info screen, adding photos in more than one go duplicates them. Picking one photo and then tapping the add tile again to pick another leaves three photo tiles instead of two, because the earlier photo comes back and is added a second time. Each extra pick makes it worse, and the repeated pictures are decoded again and probably uploaded again. Picking again should add only the newly chosen photo, so the grid holds each photo once plus the add tile.

In SeekerActivity's result handling, I assign mSelectPath from the "select_result" extra, decode every path in it into bitmaps, record each file name in bitmapPaths and call updateImage. The comment there already says the cause: the picker returns the whole selection, including the paths we passed in as "default_list", which probably come from mSelectPath. So every run decodes all earlier picks again and appends them beside what is already there.

The smallest fix is to clear mSelectPath after updateImage succeeds. The next launch then sends no earlier paths, and only the new picks come back. Another option is to filter the returned paths against what is already shown. That is harder, because bitmapPaths probably holds the generated file names rather than the source paths, so I would need a second bookkeeping list. The cost of clearing is that the picker no longer shows earlier photos as already checked, which seems acceptable. The clear happens only on the success path. If decoding throws, mSelectPath keeps its content, which still needs a look. I also update the comment so it no longer describes the re-decoding.

The test should drive the real flow. It taps the last child of the pictures layout, which is the add tile, and catches the MultiImageSelectorActivity intent. It then sends back whatever "default_list" held plus one fresh JPEG, the way the real picker does. After two picks, the layout should have exactly 3 children: two photos and the add tile.